The decorator list screen calls a presenter method named `findDesigner`, whose parameters are labelled `name` and `city`. Callers actually pass the city and the worker type, and the request it makes is a decorator search. The material list presenter reuses the same `findDesigner` name for an unrelated request. Names and comments should say what each call really fetches and sends, so nobody mixes up city and type.

Today `UpfitterPresenter.findDesigner(pages, name, city)` forwards its values to `apiServer.findDecorator(pages, name, lng, lat, city)`. Every caller in `UpfitterActivity` passes the page, the stored city (or "合肥") and the worker type, which may be empty. So the value called `name` is really the city, and the value called `city` is really `workType`. The data reaches the right slots, but the labels are wrong, and so is the doc comment describing the request's order. I am renaming the method to `findDecorator` with parameters `pageNum`, `city` and `workType`, and fixing the comment, rather than reordering the call. The values already line up, so a reorder would break the request.

The same misleading name also appears in `FinishMaterialPresenter`, where it fetches the building-material list by `pageNum`. I am renaming that one to `getMaterialList` and updating its callers and comments in `FinishingMaterialActivity`. The comment above the click listener also mentions `findDesigner`, so it needs the new name. Behaviour should not change, so a test should pin that the city lands second and the worker type fifth in the decorator request.